Several view-binding classes, including DialogLayoutBinding, type their root as RootView. They cast the inflated root to that type in bind and return it from getRoot. The layouts these bindings inflate probably use a LinearLayout as their top-level element, so the cast does not match the real root. Binding should succeed, and getRoot should return the layout's actual root type.

At the moment DialogLayoutBinding keeps its root in a RootView field and takes a RootView in its private constructor. getRoot returns that type. The bind path casts the passed-in view to RootView only after button, scrollView, section, the SizeElement, the TextView and videoPlayerView have all been found, and the comment there says any other root type fails with ClassCastException. So if the dialog layout's top element is not a RootView, every lookup succeeds and bind then throws at the final cast. The fix is to make the binding's declared root type match the layout. I want the field, the constructor parameter, the getRoot return type, the cast and the comment all to say LinearLayout, so they stay consistent. Widening the root to plain View would also avoid the cast, but it would drop the concrete type that callers of getRoot get today.

The same mismatch probably exists in the sibling bindings: AnttItemBinding, AnttProgressBinding, PlaylistActionBinding (including its getRootView and the local variables in AudioAttributesImplBaseParcelizer) and SpinnerRowBinding. Those need the same treatment, plus an import of android.widget.LinearLayout wherever it is missing. Any caller that stores getRoot() in a RootView variable still needs a look. A test should inflate the dialog layout and bind it without an exception, and check that getRoot returns the inflated LinearLayout.